MenuActivityTest refers to two types by their fully qualified names inline, android.view.View in the click helper and java.lang.reflect.Field in the back-press reset helper, while everything else in the file is imported. The test should read consistently, with no change in behaviour.

The click helper takes an android.view.View written out in full. It calls performClick, asserts the result and idles the main Looper. forgetLastBackPress does the same with java.lang.reflect.Field: it gets MenuActivity's back_pressed field, makes it accessible and resets it to 0 so a static value doesn't carry over between tests. The rest of the file imports its types, such as TextView, Toolbar and Duration, so these two long names just add noise. The fix is to import View and Field alongside the other imports and use the short names in both helpers.

Before that, I need to confirm that no other View or Field type is imported or referenced in this class, or the short names would clash. This is purely cosmetic, so no new test is needed. The existing click and back-press tests should still pass unchanged after the cleanup.